The column settings code still depends on a separate assertion helper class and an older column-width type, while the rest of the GUI is moving to one shared assertion utility and a single column entry model. Two parallel column representations keep drifting apart. Column settings should use the shared helper and the same column model as the table code, without breaking settings that users have already saved.

Right now ColumnSettings statically imports assertTrue from nortania.AssertUtils. It registers a "ColumnWidth" persistence factory bound to the ColumnWidth class, plus a "TableColumnWidth" factory. findColumnWidth walks columnWidths as ColumnWidth objects and matches on getName(). The load path casts each element to ColumnWidth and drops entries whose width is not positive. The layout classes are moving to GuiUtils.assertTrue, which TableController already uses, with Assert.assertNotNull for the null checks, and TableController is switching to ColumnRegistry. So this class has to follow. I am moving it to GuiUtils.assertTrue and to ColumnEntry, with ColumnEntryCreator handling the "TableColumnWidth" registration. Keeping a thin adapter around the old type would just extend the duplication.

The registry keys "ColumnWidth" and "TableColumnWidth" stay unchanged on purpose, so previously stored settings still resolve to a factory. The lookup now compares getId() against the requested name, so I still need to check that an entry's id holds the same value the old name did. Otherwise saved widths would silently stop matching. The first-match-or-null behaviour and the drop of entries with width <= 0 stay the same.

A test should load settings written under the existing keys and check three things: findColumnWidth returns the first matching width, it returns null for an unknown name, and non-positive widths are removed on read.